When the screen rotates, the food guide loses its filters. A DLC filter keeps its "DLC: …" subtitle, but both lists come back unfiltered. A category filter keeps the food list filtered, but the recipe list shows everything again. Rotation should keep whatever edition or category filter the user chose on both lists, so the subtitle and contents stay in agreement.

The restore code in FoodGuideActivity rebuilds the lists from the saved subtitle, since that string is the only record of which filter is active. It recognises "Search: ", "Sorted by: " and "Category:". A "DLC: " subtitle matches none of these, so both lists stay as onCreate left them. In the category branch, only searchedFood is recomputed with core.getCategories. searchedRecipes is left unfiltered, even though the category dialog filters both lists.

I'll add a "DLC: " branch that works out the GameVersion by matching "Reign of Giants" or "Shipwrecked", falling back to NORMAL, and rebuilds both lists with getFoodForDLC and getRecipeForDLC. I'll also set searchedRecipes from getCategoriesForRecipes in the category branch. Parsing the subtitle matches how the other filters are restored. Saving extra state would be a larger change. The weak spot is that the DLC names have to match the ones showMenuDLC sets, and the comments should say so. The comment saying that only the food list is rebuilt needs updating too. In the test, a small recreate() helper that idles the main looper should check two things after rotation: the Shipwrecked subtitle together with the food count, and a Meat category recipe count that is non-trivial and stays the same.